The product list item view crashes with a NullPointerException whenever its layout lacks one of the expected children, such as the price name, price value or buy-tip image. This can happen with a different or trimmed layout variant. The view should simply skip whatever is missing and keep working, and it should report the buy tip as gone when there is no tip view.

Right now `ProductListItem` calls `findViewById` and dereferences the result straight away. That happens in `setPrice`, `showPayConfirmTip`, `closePayConfirmTip` and `getExpandBuyTipVisibility`. `findViewById` returns null when the id isn't in the inflated hierarchy, so any layout missing `tv_price_name`, `tv_price_value` or `expand_buy_tip` throws. `setPrice` calls `closePayConfirmTip`, so a missing tip view crashes the price update too. Other custom views such as `VipPointProductListItem` and `GradeHeadLayout` are being hardened the same way, so I'm keeping the style uniform. I'll use safe calls for setting text and visibility. `showPayConfirmTip` needs the view for image loading, so there I'll return early with an elvis. That is simpler than caching nullable fields in the init block and keeps each method self-contained.

The one design choice is the getter. It must still return an `Int`, so a missing tip falls back to `View.GONE`. That matches what the caller would see after `closePayConfirmTip`, and callers that check for `VISIBLE` behave sensibly. The price formatting itself stays as it is. A test should inflate a layout without these ids and check three things. `setPrice` must not throw. `showPayConfirmTip` must be a no-op. `getExpandBuyTipVisibility` must return `View.GONE`.